In BusinessHub, the two database fields have names that say nothing about what they hold. The ImeCacheDatabase is stored in a field called logControl, and the LorbeNexDatabase in one called startup. Anyone reading registerBusiness has to look up the declarations to learn which database a given DAO comes from. That makes it easy to wire a new business type to the wrong store. The fields should be named after the databases they hold, with behaviour left exactly as it is, so the wiring reads correctly at a glance.

BusinessHub keeps two public database fields. logControl is typed ImeCacheDatabase and startup is typed LorbeNexDatabase. The constructor opens both before registration, and a comment says this order matters because registerBusiness fetches DAOs from them. Inside registerBusiness, every case except 10 that takes DAOs pulls them from logControl: SkinDao, ItemTable, the emoji DAOs, FrequencyDao, SearchHistoryDao, ColumnDao, PlaceholderDao, CreateTimeDao, and so on. Case 10 builds LorbeNexManager from startup's LorbeNexDao and InnerIndexDao.

The names do not match what the fields hold. "logControl" suggests logging configuration, and "startup" suggests an init flag or startup routine, not a database. Case 10 already carries a comment spelling out that it uses the startup database while everything else uses logControl. That comment is a sign the names fail on their own. Without it, a reader sees startup.getDao(...) and cannot tell it is a second persistent store. The mismatch is a trap when someone adds a new case and has to choose which database to draw from.

I will rename the fields after their types: cacheDatabase for the ImeCacheDatabase and lorbeNexDatabase for the LorbeNexDatabase. I will not add accessor methods or pass the databases into registerBusiness as parameters. That would change the class's shape and reach past what is needed. A pure rename leaves the construction order, the DAO classes requested and the case numbering untouched.

The case-10 comment still states a real fact, since LorbeNexManager is the only consumer of the second database. I will keep it and rewrite it in terms of the new field names. The constructor comment about opening both databases before registration talks about "both databases" generically, so it stays as it is. Every getDao call site in registerBusiness switches to the new names. The lines before the first case and after case 17 are outside what I'm touching, so I still need to scan them for other uses of the old names.

The fields are public, so code elsewhere in the project may read hub.logControl or hub.startup directly. I need to search the whole project for those identifiers and update them, or the build breaks. The word "startup" is common, so the search has to be for field access on BusinessHub instances, not the bare word. Reflection or string-based lookup of these field names would not show up as a compile error. That is probably absent, but worth a quick grep for the literal strings.

Behaviour should be identical, so the test is about wiring, not logic. It would construct a BusinessHub and register each supported type. Then it would confirm that each implementation received DAOs from the ImeCacheDatabase instance, and that type 10 alone received them from the LorbeNexDatabase instance. That guards against a slip that swaps the two databases during the rename. A successful compile of dependent modules covers the external references.